The test emulator's reflective lookup of private fields fails badly when a field name is wrong. Instead of reporting which field is missing, it walks past the top of the class hierarchy and throws a NullPointerException, which is hard to diagnose. There is also a second, separate lookup used only for the layer system. I want one lookup that searches the object's class and its superclasses, and that fails with an error naming the missing field.

Right now `get` starts at the object's runtime class and keeps moving to the superclass until some class declares a field with the wanted name. If no class declares it, the loop reaches `Object`, then `c` becomes null, and `getDeclaredFields()` on null throws a NullPointerException. That error says nothing about the field name. Separately, `field` reads only from `LayerSystem.class`, and `shows` and `screen` use it, so the project has two ways of doing the same reflection.

I plan to write `get` as a loop over the hierarchy that calls `getDeclaredField` directly and catches `NoSuchFieldException`. When the class has no superclass left, it rethrows that exception, so the caller gets the JDK's exception carrying the field name, not an NPE. This also removes the separate stream scan over declared fields before the real lookup. With that in place, `field` is redundant. `shows` and `screen` can call `get(ls, "videoLayers")` and `get(ls, "videoCount")` instead. Searching from the runtime class still finds fields declared on `LayerSystem` itself.

One detail: `videoCount` was read with `getByte`, and `get` returns a boxed value. I cast it to `Byte` and unbox it. That matches a `byte` field, but it would throw ClassCastException if the field's type ever changes, which is worth knowing.

A test should check three things. A field declared on a superclass is found through a subclass instance. A misspelled name raises `NoSuchFieldException`, not a NullPointerException. `shows` and `screen` still behave as before.